Each time the OCR camera screen resumes, a fresh camera controller is built while the previous one may still hold the camera. Camera errors are also silently swallowed. Resuming should cleanly release the old camera, and camera failures should appear in the logs so they can be diagnosed.

In OcrCameraFragment, resumeCamera builds a new Fotoapparat instance every time, and the comment notes that onStart triggers this whenever the fragment starts. The old instance in the fotoapparat field is simply overwritten. If it was never stopped, it can keep the camera device open, and the new instance may then fail to open it. That failure would never be seen, because cameraErrorCallback is an empty lambda.

I'll call fotoapparat?.stop() just before reassigning the field. The safe call covers the first start, when the field is still null. Whether stopping an instance that is already stopped is harmless in Fotoapparat is probably fine, but I still need to check it. I'll also make the error callback pass the error to Timber.e, since Timber is likely already used in the project. A test should check that a second resume stops the previous instance before the new one starts.